The splash screen's setup code still wraps each `findViewById` lookup in an explicit cast to `TextView` or `ImageView`. Those casts are redundant noise that lint flags. The lookups should read cleanly, match the cast-free style being adopted elsewhere in the app, and behave exactly as before.

In `SplashActivity`'s setup, after `setContentView(R.layout.activity_splashscren)`, I assign `subtitleText`, `headerText`, `borderLogo` and `newLogo` through casts such as `(TextView) findViewById(R.id.txtSubSplash)`. Since `AppCompatActivity.findViewById` is generic, the return type is inferred from the field being assigned, so the casts add nothing. Dropping them keeps behaviour the same: a wrong view type still fails at assignment, just as the cast would have failed.

I'm only doing the plain removal. I'm not bringing in view binding, which would be a larger change. The same cleanup is being made in the tab setup of `WhatsappCleanerActivity`. There the inflated header is now typed as a plain `View` instead of a cast `LinearLayout`, because only `findViewById` is called on it. That leaves its `LinearLayout` import unused. No test really applies here. The splash screen should still launch and show its text and logos as before.